The expandable device list adapter and nearby screens are cluttered with casts that do nothing, such as casting an array element to Object or an int to long. They produce lint warnings and make the code harder to read. The casts should go, with behaviour left exactly as it is.

In the adapter inside Devicelist, getChild and getGroup cast array elements to Object before returning them, even though the method already returns Object. getChildId and getGroupId cast an int position to long, which Java widens on its own. getChildrenCount casts an element of childrenCount to int. That cast is only redundant if the array holds int or a type that widens to int, which I assume from how it is used. I should still check the declaration, because if it held long, removing the cast would not compile. Dropping the casts changes nothing at runtime, because identity and widening conversions already happen implicitly.

The same cleanup belongs in the files that change with this one. In AcUserList, getSerivalNumber() returns a String, so calling toString() on it is pointless. In LivePreview the (short) cast when assigning to Player_Chanel can go only if the array's element type takes SelectChanel without narrowing. That needs a look, or the build will reject the assignment. No new tests are needed beyond the build compiling and the device list expanding and showing its entries as before.